In the tourism detail screen, the description is rendered through a second lookup of the same view that is already held as txtDescripcion. This duplication is confusing and fragile. The description should be shown through the existing reference, with the same visible result.

Right now, after filling in the web and email fields, the code calls findViewById on R.id.txt_que_apatece_det_descripcion, casts the result to WebView, and passes it to UtilView.mostrarTextoWebViewControlOcultar with r.descripcion and true. The comment beside it says this is the same id as txtDescripcion, so it is the same view looked up twice. That is redundant. It also ties the rendering to a cast made on the spot, which could drift from however txtDescripcion is declared.

I'll drop the local webView and pass txtDescripcion straight to mostrarTextoWebViewControlOcultar. For that to compile and behave the same, txtDescripcion probably has to be typed as a WebView and bound to that id. I still need to check where it is declared and initialized, and other files may need adjusting for that. I also need to confirm nothing else sets text on it as a TextView. A quick check should confirm the description still renders and the hide behaviour still works when r.descripcion is empty.